The parameter names on the SDK's notify callback interfaces and their default no-op implementations are generic placeholders like `error`, `data`, `data2`, `value` and `enable`. They say nothing about what each argument carries, so people implementing these callbacks have to guess or dig elsewhere. The parameters should instead have descriptive names, such as a reason description, a progress info or a check result, with each interface and its implementation kept in agreement. Behaviour must not change.

In LoginNotifyCallback every override is an empty body that mirrors IHwmLoginNotifyCallback, and both use placeholder names. `onKickoutNotify` and `onLoginInvalidNotify` take a `String data` that is really a reason description. `onSupportWaitingRoomChanged` takes `boolean enable` where the flag means whether the waiting room is supported. Longer type-derived names like `deprecatedSDKCheckResult` and `downloadProgressInfo` are also clumsy. I'm renaming to `sdkerr`, `reasonDesc`, `checkResult`, `progressInfo`, `supportWaitingRoom` and `notifyType`. `onLoginStateInfoChanged` already reads well and stays as it is.

Parameter names have no effect on Java override resolution, so this is purely about readability. Still, I want the interface and the implementing class to match exactly, so that IDE-generated overrides and docs line up. The same cleanup applies to the sibling callback pairs: the conf manager, the private conf manager and the private share callbacks. Their names follow the same vocabulary (`reasonDesc`, `enResult`, and so on). A few names there, such as `tmp`, are still unclear, but I'm keeping to what each callback carries and not redesigning it. Signatures, types and order stay the same, so callers and JNI bridges are unaffected. There is no behaviour to test beyond the code still compiling. Implementers elsewhere that use the old names keep working. A grep for any reflection or documentation that names parameters is probably worth a quick look.